The cached loyalty summary can only be read or saved through the concrete preference store. Code that holds the shared-preferences interface, such as the product view model's loader, cannot check or fill the cache. Both operations should be available through that interface.

Today `PreferenceStore` has `getLoyaltySummary` and `saveLoyaltySummary` as plain member functions. The getter decodes the stored JSON, or returns null when nothing is stored. The saver skips a null summary, so the existing value is kept. The interface the store implements does not declare either one, so callers typed against the interface cannot reach them. I am declaring both on the Java `AppSharedPreferences` interface, presumably the type behind `VennSharedPreferences`, though that is worth confirming. The Kotlin implementations then have to be marked `override`. Casting to `PreferenceStore` at each call site would work too, but it would tie the view-model code to the concrete class.

Because the interface is Java, the return and parameter nullability become platform types, and Kotlin callers need to handle null. Any other implementer of the interface, including test fakes, probably needs these two methods as well, and that still needs a look. A test should check three things: a save followed by a get returns an equal summary, saving null leaves the stored value untouched, and the getter returns null on empty storage, since the loader depends on that to decide whether to fetch.